Paging through recommended templates on a tab of the photo-frame picker goes wrong. Each load asks the server for the next batch using a running page counter. The server instead expects the global id of the last item already received. Each "load more" should return the items that follow the ones already shown.

Right now LoadRecommendTask2 treats activity.lastItemIds[2] as a page number. If it is 0, the task bumps it to 1. It then calls XkWebApi.getXkListByType with it and a count of 24, and after a non-empty result it increments it by one. The name lastItemIds already suggests a cursor, and getXkListByType probably wants the id of the last item seen. So the counter asks for something the server does not mean.

I'll stop forcing 0 to 1, so the first request starts from the beginning. After each non-empty batch I'll set lastItemIds[2] to the getGlobalId() of the last element in webList. An empty or null result leaves the cursor as it is, which is fine. Other tabs or tasks that use lastItemIds as a counter still need a look. A test should open the activity and load a first batch. It should then trigger another load and assert that the new items follow the earlier ones, with no repeats or gaps.